When the commerce web page is opened with a stream's link, the page's scripts can set a live reminder through the live bridge or log an app event through the app events bridge. These tracked events need to reach MoEngage with the details the page sent: the stream id and title for a reminder, and the event's own properties (for example the page name) for a logged event. A reminder event or a page event that arrives without what the page said is of little use to anyone reading the analytics.

The commerce web fragment puts a WebView on screen and registers JavaScript interfaces on it under the names "liveBridge" and "appEventsBridge". The page calls `remindMe` on the live bridge with a JSON string that holds streamId, startTime, title and name, and gets back a boolean. It calls `logEventToMoEngage` on the app events bridge with an event name and a JSON string of properties. What I need to confirm is that each of these calls reaches the MoEngage tracking path with those details still attached. My suspicion is that somewhere between the bridge and MoEngageManager the parsed properties are lost or never passed along, so the name goes out with nothing else. That still needs a look in the bridge and tracker code, and the fix goes wherever the details drop out.

I would rather not test a bridge class in isolation. The useful check is the fragment as a caller opens it: a CommerceWebFragmentArgument pointing at the local server's "/shop" URL, added to a FragmentActivity. The test then takes the live interface objects off the WebView's shadow with `getJavascriptInterface`. That way it covers both how the fragment wires the bridges and what they track. Since MoEngage itself does not run under Robolectric, I read what was tracked from ShadowLog under the "MoEngageManager" tag. This assumes the manager logs each event along with its properties, so that logging path needs checking too.

The test should pin down three things. `remindMe` returns true. A "live_remind_me" entry carries title=Evening songs and streamId=st1. A "page_open" entry carries page=shop. Each of the two entry assertions prints the full tracked list, so a failure shows what actually went out. The reminder's startTime and name are sent but not asserted. The title contains a space, and a plain substring match on "title=Evening songs" deals with that.